The forgot-password screen state uses the vague names `isSuccess` and `errorText`. Rename them so they say what they mean: the reset email was sent, and a general error message to show. Behaviour must stay the same, with the screen and dialog reading the new names.

ForgotPasswordViewModel sets `isSuccess = true` when `repository.forgetPassword` returns `ForgetPasswordModel.Success`. It puts a Failure's `errorText` into state as `errorText`, and `closeDialog` clears only `isSuccess`. `isSuccess` hides the fact that it drives the "email sent" dialog. `errorText` also breaks with the `errorMessage` naming that the shared `InputField` composable now uses. I am renaming the state fields to `isEmailSent` and `errorMessage`. I am not touching the flow: ApiError still sets `emailError` from the first API error only, and `closeDialog` still leaves the email and error text alone. I am also updating the comment in `closeDialog` so it names the new field.

The state data class needs the same two renames, and so does every composable that reads the fields, probably the screen and its dialog. Those still need a look, or the build breaks. Defaults and types stay as they are. A test should check that Success sets `isEmailSent`, Failure fills `errorMessage` with the response's `errorText`, and `closeDialog` clears only `isEmailSent`.